H5 pages for activities, ads and agreements open in the generic web page from the user-centre module. That page has only a loading bar and no title bar, and it doesn't serve the app's JS bridge. These links should open in the app's own web container, which has a title bar, back navigation and the app's bridge calls.

Right now BubbleActionHandler.openUrl builds an Intent for WebViewPage, puts the url under WebViewPage.EXTRA_H5_URL, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The showHead parameter is accepted but does nothing, because that page has no title bar. The app now has ScWebViewActivity, which always shows a title bar, handles back through the WebView history and answers the JsApiNames calls. So openUrl should delegate to ScWebViewActivity.start(context, url) and stop building the Intent itself. That lets me drop the Activity, Intent and WebViewPage imports. It also means the non-Activity NEW_TASK handling has to live in start; I should confirm it does, since callers pass the application context. I keep showHead in the signature for existing callers and update its doc to say the container always has a header.

Other places that launch WebViewPage should probably move too. SettingTest's privacy and account protocol checks need to expect ScWebViewActivity and its EXTRA_URL. A test should open a url through BubbleActionHandler with the application context. It should assert that the started component is ScWebViewActivity and that it carries the url, then drive the bridge from that page.